When the launcher activity is created, it reads only the desktop page-lock preference directly. Other preference-driven launcher state is probably not applied at startup in the same way. The activity should initialize all preference-backed state through the same reload path used elsewhere. That way a fresh activity matches current settings instead of relying on a one-off read.

Right now `onCreate` in `ProjektLauncher` grabs `App.preferences.sharedPreferences` and sets `pagesLocked` from the `pages_lock_desktop` boolean, defaulting to false. It then registers `prefChangeListener`. So the initial state comes from a single hand-picked key. Any other setting the launcher cares about is probably only picked up when the listener fires or some other path runs. That makes startup and runtime drift apart.

`LauncherReloader.reload(this)` already exists, so I'll call it from `onCreate` instead of duplicating reads. I still need to check that it sets `pagesLocked` from `pages_lock_desktop` with the same false default. If it doesn't, page lock would silently regress. I'm keeping the call after `setContentView` and `rootView` setup in case reload touches views. The listener registration stays, now using `App.preferences.sharedPreferences` directly. A test should create the activity with page lock enabled and assert that `pagesLocked` is true.